The accessor that gives the event id for TTL reports from H5 pages is called getCurrentId. The name says nothing about TTL, and readers may take it for some "current" id. It should be named for the event it stands for, so that posters and subscribers read clearly. Behaviour must not change.

In IdRegistry, getCurrentId returns TTL_REPORT_EVENT, and its doc comment says it is posted with the TTL an H5 page reports. Its neighbours are named for their events, such as linkStartEventId and linkEndEventId. This one is not, so at the call sites it reads like a generic id. I rename it to ttlReportEventId, which matches the linkStartEventId style. I keep the name in the Id-suffixed accessor style and do not expose the constant itself, so the current pattern holds. The returned value stays TTL_REPORT_EVENT, so the bus wiring does not change.

Every caller has to switch together. The H5 ttl handler posts with it, and the test registers and unregisters its subscriber with it. Other callers in the project, including any Java ones, since the function is @JvmStatic, still need a look. The test should still pin that a valid ttl of "30" posts exactly the Int 30. It should also pin that a non-integer ttl like "soon" posts nothing and sends no answer.